Holding the + or - button on the brightness, contrast or saturation controls, or on the rotate scale, produces wrong values. The number sent on release is one step past what the bar shows and can go beyond the bar's range. Dragging a finger on a held button adds extra steps. A step can land after release. If the touch is cancelled instead of lifted, the value keeps climbing with no finger down. A tap should step exactly once, a hold should stop at the bar's end, and the value applied must always match what the bar shows.

Today ACTION_DOWN sets mDownLoop and starts a thread that calls sendMessage with BUTTON_PRESS every 20 ms. The handler adds seekvalue to mProgress_brightness, mProgress_contrast or mProgress_saturation and passes that sum to setProgress. The bar clamps to its own range, but the field keeps the unclamped sum unless onProgressChanged copies the bar's value back, and the comment says that copy is skipped while processing is on. On ACTION_UP the code sets the bar from the field, adds one more seekvalue and sends that as arg2 with RET_CMD. So the applied value is always one step ahead of the bar and can fall outside it. ACTION_MOVE posts one more BUTTON_PRESS for every move event, so any finger jitter speeds up stepping. ACTION_CANCEL is not handled, so mDownLoop stays true and the thread never stops.

Timing makes it worse. The thread's first message goes into the queue, so a quick tap can release before it runs. The value is sent, and then the queued step still moves the bar. mDownLoop is a plain boolean that a background thread reads, and a second press starts a second thread while the first may still be looping.

My plan is to make the bar the single source of truth. Each step calls setProgress with field plus seekvalue and then reads getProgress back into the field, so the bar's range decides the limit and I don't copy its bounds anywhere. On release I set the bar from the field and send that same value, with no extra step added. I considered clamping the sum by hand, but reading back from the bar is shorter and can't drift from its real limits.

For timing, I take the first step synchronously on ACTION_DOWN, so a tap steps exactly once. The thread then posts each later step with sendMessageDelayed 20 ms ahead, and the handler drops any BUTTON_PRESS that arrives once mDownLoop is false, so nothing lands after release. I make mDownLoop volatile and record the newest thread in a volatile mStepThread. Each loop keeps running only while it is still the current thread, so an older press's loop stops when a new press starts. I also stop on EditActivity.bNowProcessing, since stepping while processing is on is exactly when the field and bar can disagree. ACTION_CANCEL gets the same handling as ACTION_UP, and the ACTION_MOVE branch goes away. A btn_num of -1 still does nothing in the handler.

The rotate control has the same pattern and needs the same fixes. Its loop sends tmpSeekValue plus scale as arg2, which is unclamped, so it should send the bar's progress after setProgress. It also needs the volatile flag, the current-thread and processing checks, cancel handled like release, and no ACTION_MOVE stepping. Its setValue clears bSendChangeMessage and probably relies on onProgressChanged to set it again. An unchanged progress may not trigger that callback, so setValue should re-arm the flag itself.

Tests should check four things. A single tap of brightness + moves the stored value from 100 to 101, and the bar shows 101. A hold starting at 199 ends at 200, both sent and shown. After a cancelled hold on contrast, the stored value equals the bar and stays put over later time. A cancelled hold on the rotate scale stops changing the bar.